When the full-fetch flag is off and the shared-task flag is on, the app set ID fetch crashes with a null dereference because it takes the short path that uses a client that was never created. The fetch should succeed in that flag combination instead of crashing.

Right now, when APP_SET_ID_FULL_FETCH is false, the code goes straight to the short path. That path calls appSetIdClient.getAppSetIdInfo() and maps the result with AppSetInfoMapper.INSTANCE, with no timeout and no fallback. The comment already admits appSetIdClient is null when the shared task flag is on. So with full-fetch off and shared-task on, this throws a NullPointerException.

The smallest fix is to enter the short path only when appSetIdClient is non-null. Otherwise control falls through to the code below, which is probably the full fetch or the shared-task handling and does not need this client. That still needs a look to confirm it copes when the client is null. I could check the shared-task flag itself, but testing the client directly ties the guard to what is actually dereferenced. I'll also rewrite the comment to match. A test should set full-fetch off with a null client and check that no exception occurs and a bundle is produced. A second test with full-fetch off and a non-null client should check that the short path is still used.